The listener classes wired up in the information index screen have names that say nothing true about their job. The page-change and header-button handlers are named after unrelated callbacks, which makes the screen hard to read and maintain. Each one should be named for what it actually handles.

In InformationIndexActivity, the view pager's page-change listener is currently an InterviewListSuccessCallback. The header login and back buttons use LoadMoreSuccessCallback and LoadMoreErrorCallback. None of these names match their role. Anyone reading initListeners or initClickListeners would think interview loading or list paging is involved. The same mismatch runs through other activities in the project, such as the document search, download list, information search and integral screens, so I am renaming the classes across them together. The tab listener and the search button listener already have fitting names, so I leave them alone.

I rename the classes rather than inlining anonymous listeners. That keeps the existing one-class-per-listener structure and the constructor that takes the activity. The rename needs the class declarations and any other references updated at the same time, or the build breaks. A test should confirm that the screen still compiles and that the login, back and page-swipe actions behave as before.